The view binding classes, such as ChatRoomTopMsgBinding, look up their child views through `R.ViewIds.*`. Android resource classes expose view IDs as `R.id.*`, so these references probably do not resolve against the generated R classes, and the bindings cannot be compiled or used. Every binding should refer to view IDs the standard way. That includes the IDs taken from `cn.dorlalin.rtc.R` and `cn.lannenia.im.R`.

The bind method in ChatRoomTopMsgBinding walks its views in field order inside the `missingId` block. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out so the first missing ID is reported. Each ID is read from a nested `ViewIds` class. Most come from this module's R. `tv_content` and `tv_nick` come from `cn.dorlalin.rtc.R`. Android's R classes hold view IDs in the nested `id` class, so `ViewIds` is the likely reason these references fail.

The fix is to rename the qualifier to `id` and leave everything else alone. The package qualification of `tv_content` and `tv_nick` stays. Lookup order stays, and so does the break-on-null control flow. Redirecting those two IDs to the local R might pick a different resource, so I am not doing that. The same rewrite applies to the sibling bindings: MessageWithAvatarOutBinding, DialogChatRoomGiftEnterBinding, DraveNoTrendBinding with its `cn.lannenia.im.R` IDs, and any others. A search for `ViewIds` should find every one. I would check with a build, plus a test that inflates each layout, binds it without a missing-view error, and still reports the first absent ID by name.